The fit-face-into-oval code in FaceAreaView is hard to follow because its names say the wrong thing. In the rect mapping, the half-size and centre points have meaningless names and the scale and image sizes are copied into pointless temporaries. The fit-animation method has a parameter called finishW that actually receives the start scale, and its centre parameters are named as if they were finish values. setLightState takes a boolean called isDark that in fact selects the light overlay. Please make the names match what the values are, with behaviour left exactly as it is, so the next reader isn't misled.

Right now the FitFaceIntoOval branch builds two Points, pt1 and pt2. pt1 holds half of rectF's width and height, and pt2 holds rectF's centre. It also copies scaleX, scaleY, imageWidth and imageHeight into tmp locals that are never changed. From these it computes _left, _right, _top and _bottom. The existing comment already explains the mapping with an example: view width 1080, image width 720, scaleX 1.5, centre x 200 and half-width 50 give 405. So the maths is documented, but the names hide it, and the tmp copies make a reader look for a reason that isn't there.

updateFitAnimation is worse. It has a Javadoc whose only job is to admit that finishW receives the start scale and that finishCx and finishCy receive the faceRect centre. In the else branch, the factor runs from that value to 1 as scaleFactor goes from 0 to 1, and the oval is centred on finishCx and finishCy. A comment that apologises for a parameter name is the clearest sign the name should change. I'll rename the parameters to startScale, centerX and centerY and drop the Javadoc, because the signature then says it all. The parameter order stays the same, so call sites are unaffected. Since these are only parameter names, Java callers don't need edits, but I still want to look over the calls to confirm the arguments really are the start scale and the face centre.

setLightState(boolean isDark) picks "#F0FFFFFF" or lightOverlayColor when the flag is true, and "#A6000000" or darkOverlayColor otherwise. The doc squares this by saying a dark scene gets the light overlay, but the parameter reads as if true meant "make it dark". I'll rename it to lightOn and rewrite the doc: with the light on the overlay is light, otherwise dark. The colour selection and the override branch stay as they are. Callers pass a positional boolean, so nothing breaks at compile time. What each caller means by true still needs a check, because this rename makes their intent easier to read but doesn't change what the method does.

I'm choosing plain renames over restructuring. For example, I could compute the rect straight from rectF's edges, or pull out a helper shared with scaleOvalArea. But that risks small differences: the (int) casts on width/2 and centre truncate, and going through rectF.left/right would change the rounding. I'm keeping the Points and the casts so every computed value is bit-for-bit the same. The tmp copies can go because they are plain reads of fields that aren't changed between the copy and the use.

The mirroring that follows fitRect creation has a comment noting that the right edge is taken from the already-mirrored left, so the width isn't kept. That is a separate behavioural question and I'm not touching it in a naming-only change. It deserves its own look rather than being slipped in here. I also need to make sure the new local names left, right, top and bottom don't shadow anything used later in that method. Those are common View method names, but as locals they only shadow nothing callable, since getLeft() and similar are methods, not fields.

For tests, since behaviour must not move, I'd pin a few values:
- fitRect from the comment's example, with the left edge of 405 before mirroring.
- updateFitAnimation's factor with startScale 0.5 at fraction 0.5, giving 0.75, and the resulting oval centred on centerX and centerY.
- setLightState(true) giving the light colour and setLightState(false) giving the dark one, both with the override enabled and disabled.

These should pass both before and after the rename.